The method that tints a drawable with the song text color has clutter: redundant float casts on the channel math and a temporary variable used only once for the filter. Simplify it so it reads cleanly without changing the resulting tint.

The method reads the packed color from shp.getSongTextColor() and splits it into r, g and b by masking and integer division. It builds a ColorMatrix where each of the first three rows ignores the source and uses only its offset, while alpha passes through. The explicit float casts do nothing, because each division is already an int division and Java widens the int result to float on assignment anyway. The ColorMatrixColorFilter local is assigned once and used on the next line.

I drop the casts and pass the new filter straight to drawable.setColorFilter. I keep the masks, divisors and matrix exactly as they are, since this is a cleanup and not a change to how the color is derived. The values reaching the matrix and the returned drawable should be unchanged. A test can still fix this: for a few known text colors, check that the tinted drawable's matrix offsets are identical before and after the change, and that alpha passes through.